The preference accessor for reading a stored string has an awkward name, getString2, which reads like a leftover duplicate and is confusing next to putString. Callers reading the cached device token should use a plainly named getString counterpart, with no change in behaviour.

PrefsUtil exposes getString2(key), which reads from the "xxg_palylet" shared preferences with a null default. It is paired with putString for writing. The "2" suffix suggests a second variant, but nothing in its body differs from a plain getter, so the name only confuses readers. In this presenter it appears twice: once when logging the device token right after it is stored in onSuccess, and once in handleLoginResult to decide whether a cached token can be sent at once. WXEntryActivity also reads the token through it for the WeChat login body.

I am renaming the method to getString rather than adding a new method and keeping the old one, so there is only one way to read a string. That means every caller must switch in the same change, or the build breaks. Other call sites probably exist and still need a search. The null default must stay as it is, because handleLoginResult probably depends on null to mean no cached token. Compiling is the main check. A quick test that getString returns null for a missing key and the stored value after putString would pin down that behaviour.